Embedded-field insertion still reads a text object's paragraphs through the older TextDefinition accessor, while related code such as the tab-stop commands already uses the text object's paragraph list. The insert-embedded-field commands should use that same paragraph list, so every command sees the same paragraphs and counts.

Right now InsertEmbeddedFieldCommand2 gets the target's TextDefinition through getTextDefinition(). It throws InvalidArgumentException when that is null. When paragraphIndex is negative it uses getParagraphCount() - 1 to pick the last paragraph. DeleteTabStopCommand already goes through getParagraphs().getParagraph(...), and ParagraphList offers getCount() and getParagraph(index). So the simplest fix is to take getParagraphs() and use getCount() instead. That keeps the null check, the exception and the negative-index rule as they are. I keep the local variable name tmpTextDefinition so the change stays small.

InsertEmbeddedFieldCommand needs the same switch: in its two null guards and in the branch that picks the last paragraph. Other callers of getTextDefinition() probably need a look as well. One edge case: an empty list makes getCount() - 1 equal to -1, and the index check that follows should catch that. A test should insert with a negative paragraphIndex and confirm the field lands in the last paragraph. It should also confirm a text object with no paragraphs still gives the expected exception.